The floating notification panel drives its SVGA animations through calls with unclear single-letter names. It parses assets with `a(...)`, starts playback with `b()`, stops with `e()`, and sets the gift icon through a six-argument `a(...)`. Nobody can tell what these calls do without digging into the player library, and they stand in the way of using the library's documented API. The panel should use the player's descriptively named methods for parsing from assets, starting and stopping animation, and setting dynamic images. Its visible behaviour should stay as it is: entry, gift and text animations play, and stopping halts them.

Today the panel gets its parser, calls `parser.a(name, ParseCompletion)` to load an asset, and keeps the resulting entity so `handleBean` can replay it. Each branch builds an `SVGADrawable`, puts it on `floatingView` and calls `floatingView.b()`, except that the text branch does so only when `text_msg` is not empty. `stopAnimation` calls `e()` and then `c()`. In the gift branch the icon is set with `dynamicEntity.a(gift.getIcon(), "key3", true, context, 70, 70)`. Going by how they are used, `a` is probably the asset decode, `b` the start of playback and `e` the stop. The same calls are being changed in the PK, gift and speed-match code, so I am moving this panel onto the same API: `decodeFromAssets`, `startAnimation`, `stopAnimation` and `setDynamicImage(url, key)`.

I am not adding a local wrapper around the player. The other callers call the library directly, and a wrapper would only hide the same unclear calls one layer down. I am keeping the trailing `floatingView.c()` in `stopAnimation`, because I can't yet say what it maps to. It still needs a look before it can be renamed safely.

The risky spot is the gift icon. The old call took a flag, a context and the values 70 and 70. The two-argument `setDynamicImage` takes none of them, so any sizing or loading behaviour they drove is dropped. The icon may now render at whatever size the "key3" slot and the source image give it. I need to check this against real gift icons, and bring back explicit sizing if it looks wrong.

The avatar branch already uses `setDynamicImage` with the circle-crop URL, so nothing changes there. When testing, I want to confirm four things. A bean with an asset name parses and plays. A second bean replays the stored entity. The gift animation shows the icon in "key3" at a reasonable size. Calling `stopAnimation` before the first `setupViews`, while `floatingView` is null, is still a no-op.